The referral-proof query and add calls take a parameter named `projectId`, but the id they carry is a referral's id. The misleading name invites callers to pass a project id. The parameter should say what it really is, consistently across the contract, model and presenter.

Today `queryReferralProof` and `addReferralProof` in `ReportModel` take a `long projectId` and pass it straight to `getCommonNewApi()`. The same name appears in the `IReportContract` model interface and in `ImgUploadPresenter`. The id these endpoints work on is the referral's id, not the project's. Sitting next to methods like `saveQrCode(long projectId, ...)` and `confirmGuide(long projectId, ...)`, which really do take project ids, the name is easy to misread, and a caller could pass the wrong value without the compiler noticing, since both are plain longs.

I am renaming the parameter to `referralId` in the interface, the model implementation and the presenter. The type and value do not change, so behaviour stays the same. The API interface's parameter name and any view-side callers probably deserve a look so they feed in the referral's id. There is no runtime logic to test beyond checking that callers pass the referral's id.